The class that holds the foldable "expanded" flag is called FlowHolder3. The name says nothing about what it does, so command handlers have to alias it on import just to read sensibly. It should have a descriptive name, used the same way in every handler, DI registration and lookup.

The holder keeps a boolean StateFlow that starts at false and exposes it again as a SharedFlow. Today it is named FlowHolder3. In this factory, case 1 resolves it from koinScope by that class and hands it to SettingsTabsSubscribeToFoldableExpandedCommandHandler. The Kotlin handlers already import it under the alias FoldableLayoutStateHolder. Renaming the class itself to FoldableLayoutStateHolder lets those aliases go and makes the code say what the class is.

Every reference to the class has to move at the same time. That covers the Singleton binding registered under SessionHolder4.qualifier, the flight-details handler factory, the activity's lazy lookup, and this resolve call. Koin looks up by class. If the binding and any one resolution site end up with different classes, the lookup fails at runtime rather than at compile time, and that is the edge case that matters here. Other references may exist in files I haven't checked, so a project-wide search is still needed. A test should resolve FoldableLayoutStateHolder from the session scope, check that the activity and both handlers all receive the same single instance, and check that its flag starts as false.